The test for the item price file claims to check that the file gets written, but it only reads whatever file is already in the config folder. If an earlier run crashed after writing its edit, the defaults check fails for reasons unrelated to the code. The test should start with no price file, confirm that startup writes one containing the defaults, confirm that an edit holds after a restart, and leave no file behind. The temporary world folders each test creates should also be cleaned up.

Right now priceFileIsWrittenThenAnEditHoldsAfterARestart reads ab_item_prices.json from FMLPaths.CONFIGDIR before doing anything else and treats its contents as the defaults. So it never sees the file being created. It just trusts that some earlier startup left a clean copy. The finally block then writes those saved contents back. A bad file therefore carries over from run to run, because the config dir lives outside the per-test world folder. My plan is to delete the file first, restart, and assert the fresh file contains "derals_abysmal_mod:abismal_sword". Then I write the edit, restart again, and in finally delete the file and call AbItemPriceConfig.loadConfig(file) so later tests get defaults back. I still need to check that loadConfig handles a missing file sensibly. A delete on an absent file just returns false, which is fine.

The stop, start and FMLLoadCompleteEvent sequence now runs twice, so I'll move it into a small restart helper. The test should pin down three things: the regenerated file has the sword entry, diamond reads 1234 after the edit, and a second item that isn't in the edited file reads 0. The unknown "minecraft:no_such_item" entry should also not break loading. Separately, HostTestBase makes world folders with Files.createTempDirectory and never removes them. Marking the field with JUnit's @TempDir lets JUnit create and clean up the folder, and startServer no longer needs to throw.